The constant naming the Preferences node is called SYSTEM_ROOT_NODE_FOR_THIS_APPLICATION, but the node is created under the user root, not the system root. This misleads anyone reading the configuration code about where settings are stored. The name should match the node's actual location.

Configuration builds rootPrefs from Preferences.userRoot().node(...), and the Javadoc above the field confirms that settings live in a photoScaler node under the user root. The constant that holds that node name is still called SYSTEM_ROOT_NODE_FOR_THIS_APPLICATION. That suggests systemRoot, which has different scope and often different write permissions. Someone maintaining this could reasonably "fix" the call to match the name and break where preferences are stored.

I'm renaming the constant to ROOT_NODE_FOR_THIS_APPLICATION. I'm not calling it USER_ROOT_... because the string itself is only a node name, and which root it hangs under is decided at the call site. Its value stays "photoScaler", so existing stored preferences are still found and nothing moves. The constant is private static, so only this class refers to it. The field initializer is the one use visible here, and I should still check the rest of the class for other references. Since behaviour does not change, no new test is needed beyond compiling and the existing suite passing.